The shared base libraries for networking, key-value storage, preferences, login, logging and the status bar have renamed their public methods. This configuration-sync manager, and many other callers across the app, still call the old names, so the modules no longer build against the current libraries. Move every caller onto the current method names without changing behaviour. The same preference keys, defaults, stored value encodings and request callbacks must stay in place, so that users keep their saved skin, display and recommendation settings and config sync keeps working.

Right now the manager talks to the base libraries through their old method names. It fetches and uploads app configuration with `requestData` on `TPAsyncCommonRequest`. It reads and writes the skin state, the follow-system-skin switch and the personal recommendation switch through `TPMmkvUtil.readString`, `writeString`, `readBoolean` and `writeBoolean`. It stores the top-stare, bottom-index and bottom-news flags through `TPPreferenceUtil.putValue` and `putInt`. The libraries now expose these operations under other names, so the old calls are the whole problem. Nothing in the manager's logic is wrong.

The fix is mechanical. `requestData` becomes `sendRequest`. The MMKV read/write pairs become `getString`/`putString` and `getBoolean`/`putBoolean`. The preference writes become `commitBoolean` and `commitInt`. I am keeping each call one-for-one rather than wrapping the libraries in a local adapter that keeps the old names alive. An adapter would hide the migration and leave two vocabularies in the code, and the rename is meant to be adopted directly. I am also not touching the callback bodies. `onOldConfigSuccess` and `onSynSuccess` still receive the same casts. The comment about concurrent put requests sharing a result flag describes behaviour I am deliberately not changing here.

The details I must preserve exactly are the keys, the defaults and the encodings. Those include "skin_state" with default "skin_state_panda", "setting_skin_follow_system" with default false, "newUserPortfilioPersonalRecommendSwitch" with default true (the misspelling has to stay, or existing users lose their setting), "show_stare", "show_index", and "show_portfolio_news", which is stored as the int 1 or 0 and not as a boolean. `saveSkinState` and `setUseSystemSkinConfig` return the write result, so `putString` and `putBoolean` have to return a boolean too. I need to confirm that in the library. The "commit" naming probably means the preference writes are committed synchronously instead of applied in the background. I should check whether that adds disk work on the calling thread, though these are one-off settings writes.

Other callers need the same treatment. The bubble flags in the stock detail providers move to `commitString` and `commitBoolean`. `isDotClicked` returns the result of its write, so the return type has to carry over. The ADR provider's login guard moves from `hasLogin`/`gotoLogin` to `isLogin`/`doLoginAction`. Its logic stays as it is: not logged in means go to login and stop, and a missing module means carry on. `StatusBarCompat.getStatusBarHeightReal` becomes `getStatusBarHeight`. I need to check that the new method measures the same height, because the zixun bubble's auto-jump threshold compares screen position against it. `PLog.a` becomes `PLog.log`. The Kotlin and Java request callers in the shape, holiday, ETF, OCR and celebration code move to `sendRequest`. Their callback objects stay the same, including the one that clears its map entry before parsing.

Because other modules also change, I should search the whole project for the old method names, not just these files. Any caller left behind will fail to build.

For tests, I want round trips through the manager. Setting and reading the skin state, the follow-system switch and the recommendation switch should return what was written. With no stored value they should return "skin_state_panda", false and true. After `setBottomNewsOpen`, the stored value under "show_portfolio_news" should be the int 1 or 0. Values already written under the old API should still read back unchanged. A request test should check that a successful config fetch still reaches `onOldConfigSuccess` with the parsed object.